The card-info edit screen no longer builds. The reactive layer underneath it has moved to the newer RxJava generation and its matching text-change bindings. The shared use-case events, the card-edit result type, the editing-card-info fields and the image-load callback have all been reworked, and the activity still uses the old forms. The screen should behave as before. A successful edit, favourite or delete finishes with RESULT_OK. An email change made for authentication shows the verification toast. A failed update shows the error alert. The screen matters because it is where users fix their own card.

Right now the activity observes text changes through the rxbinding3 `textChanges` extension. It reads the loaded card with `cardInfo.getValue()` on a `Some`. It merges the events of its use cases and filters them on `UseCase.Event.Success` and `UseCase.Event.Failure`. On a `CardEditUseCase` success it logs code 163050010, reads `(event.result as CardEditUseCase.Result).kind` and passes that `DiffKind` to `showToastOrUnit`. Every one of these names refers to an API that has since been reshaped, so the file stops compiling against its dependencies.

The root cause is the move to RxJava3 together with a rework of the dispatch layer. The card-edit use case now hands back its result through `CardUpdateFunctions`, which returns a `CardEditUseCase.Result` built from the email diff. `CardEditCallables` computes that diff as a `CardEditUseCase.Result.Diff` with values NONE, EMAIL_ADDRESS_EMPTY and EMAIL_ADDRESS. The activity therefore has to read `.diff` and compare against `Result.Diff.EMAIL_ADDRESS`. Use-case events now live under `UseCase.UseCaseEvent`, where `Success` is generic and failure is named `Error`. I could leave these types alone and add a thin adapter in the activity that maps the new events onto the old shapes. That would only hide the rename and keep two vocabularies alive, so I am updating the call sites directly.

The generic `Success` needs some care. Because of erasure, the filter has to test `is UseCase.UseCaseEvent.Success<*>`, and the cast has to use the raw `Success::class.java`. After the cast, `event.useCase` and `event.result` are still reachable. The result stays untyped, so the explicit cast to `CardEditUseCase.Result` remains, and it is safe only inside the `useCase is CardEditUseCase` branch where it already sits. The favourite branch and the fall-through that finishes the activity keep their current logic. The failure stream keeps calling `showErrorAlert()`, only now it keys on `Error`.

The smaller fixes follow the same pattern. `Option`'s `Some` now exposes `value` as a property. `ImageLoader2.ImageLoadCallback` is now an interface, so the anonymous object must drop the constructor call. The editing info's third phone entry is now named `titlePhoneNumber` instead of `mainPhoneNumber`. The activity keeps filling it from `companyPhoneNumberEditText` with kind COMPANY, exactly as before, so the values sent don't change; I'm only renaming it here. The other direction, in `fromCard`, builds that entry as an empty COMPANY number. Whether the two sides should agree probably deserves a look separately. I also need the `observables` extension from `app.webview` and `save` from `app.dispatch5`. Those probably back calls elsewhere in this file that used to resolve through member functions, and I should confirm each import is actually used once the file compiles.

The switch to rxbinding4 should keep `textChanges` usable with the same call shape, but it now yields RxJava3 observables. Any `bindTo` or `autoDispose` helpers these chains pass through have to accept the RxJava3 types too, and I need to check that in the `reactive` package. The `deleteCardUseCase.observeEvents().toObservable()` merges likewise depend on the new event stream types lining up.

A test should pin down three things. First, a successful card edit for reason EDIT_EMAIL_ADDRESS_FOR_AUTHENTICATION with diff EMAIL_ADDRESS posts the verification toast, and NONE or EMAIL_ADDRESS_EMPTY does not. Second, every success, whether edit, favourite or delete, finishes with RESULT_OK. Third, an `Error` event from the update use cases shows the alert while a success does not. I'd also like one check that the built editing info carries the company number in `titlePhoneNumber`, so the current behaviour is at least visible.